The push library class has accumulated naming and style sloppiness. Listener parameters are misspelled ("listner", "listnre", "listenr" in docs), loop variables in the JSON parsing code have an unclear name, a boolean is compared against true, and a void method ends with a pointless return. The Javadoc @fn lines repeat these misspellings, so the generated API docs show them too. Please tidy this so the public signatures and documentation read correctly and the parsing code is easier to follow. Behaviour must not change: same return codes, same callbacks, same parsed fields.

The class has several small inconsistencies that make it harder to read and make the published docs look careless. AppRegist takes its listener as `listner`, GetPushHistoryDetail takes `listnre`, and the @fn line for GetPushHistoryList says `listenr` even though its @param already says `listener`. In the two places that parse a JSONArray into Push_List and Polling_PushList objects, each element is held in a local called `kwjson`, a name whose meaning is unclear. The sender id check writes `sender_id.contains("@") == true`, and a void method near the end of the class closes with a bare `return;`. The same kind of tidy pass is going through other classes, so this one should match.

Renaming a Java method parameter does not affect callers, because arguments are matched by position, so changing `listner` and `listnre` to `listener` cannot break any call site. What I do need to check is whether the class has a field named `listener`. If it does, the new parameter would shadow it inside AppRegist and GetPushHistoryDetail. That is fine as long as every use in those bodies means the parameter, which is what I want: `PushLibraryRegist.getInstance().setListener(...)`, `registlistener = ...` and `hisdetaillistener = ...` must all receive the argument. I will confirm there is no field access hiding behind the old spelling before renaming.

For the parsing loops I will rename `kwjson` to `item` in both methods. It describes what the variable is: one element of the array. I need to make sure neither method already has another local named `item` in scope, since Java would reject the duplicate. The getString calls and the PushLibraryConstant keys stay exactly as they are, so the Push_List and Polling_PushList objects get the same fields in the same order.

The other edits are purely cosmetic. `contains("@")` already returns a boolean, so dropping `== true` keeps the condition identical and the method still returns false for a null or "@"-containing sender id. The trailing `return;` sits at the end of a void method after the `if` block that builds and executes the AsyncHttpClient, so removing it changes nothing about control flow. I will also fix the @fn lines for AppRegist, GetPushHistoryList and GetPushHistoryDetail so the documented signatures match the real ones and agree with their @param entries. I will leave the Korean descriptions alone.

I am deliberately not renaming the methods themselves, such as AppRegist or GetPushHistoryDetail, to Java-style lower camel case, even though that would be the next obvious cleanup. These are public entry points, and renaming them would break every integrating app. Changing parameter and local names and comments is the limit of what is free.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. AppRegist should still pass the given listener to PushLibraryRegist, store it as the registration listener, and return true only when LocalAppRegist yields 1400. GetPushHistoryDetail should still return 1405 when checkAgent fails, and 1403 from its other early check. The two history parsers should still fill every field from a sample JSON array, and the sender id check should still reject values containing "@". If existing tests cover these paths, running them unchanged is the right confirmation.